The remote-control tests for casting to a TV repeat the same setup in three places. Each one installs a fresh DeviceManager, selects the test TV as a ClingDevice, builds an intent for UpnpProjectionScreenActivity carrying the test video URL, and launches it with Robolectric. The copies have already drifted slightly in layout. Each test should show only what makes it different, such as the driver name, video name or play time, and share the common steps. That makes the tests easier to read and keeps future changes to the setup in one place. Test behaviour must stay the same.

Three tests in this class open the remote control screen, and each does it by hand. These are theRemoteControlPushesTheVideoAndStopsWithTheProgress, the play-time test that pins the zone to Asia/Shanghai, and theProgressKeepsUpdatingAfterAPositionQueryFails. Each sets a new DeviceManager on ClingManager and selects a ClingDevice wrapping tv. Each builds an Intent to UpnpProjectionScreenActivity with "UpnpSearchDriverActivityVideoUrl" set to URL, then calls Robolectric.buildActivity(...).setup().get(). What differs is small. The first adds a driver name and a video name, the second adds a play time of 3_900_000L, and the third adds nothing. The rest is noise around what each test is really checking.

I'll split this into two helpers, because the extras vary between tests. remoteControl() returns the base intent with the video URL, so each caller can chain its own putExtra calls. openRemoteControl(Intent) selects the device and launches the activity. A single helper that takes the extras as parameters would need optional arguments or a varargs map, and that is clumsier than chaining putExtra on an Intent. Keeping the intent step separate also leaves room for a test that wants to open the screen without the usual device selection. The same pattern is going into the neighbouring test classes: a data builder plus an open helper for the options picker, a pickState helper in the governance test, and a row helper in the comments test. Making this class match them is good for consistency.

Ordering matters. In the first and third tests, ClingManager was configured before the AVTransportService for tv was fetched and given a media duration. After the change, the renderer is set up first and the device is selected inside openRemoteControl. AVTransportService.forDevice(tv) probably does not depend on ClingManager's selected device, but I should check that before trusting the reorder. What matters for the assertions is that the duration is set before the activity starts and begins querying, and that still holds. In the third test, cleanSelectedDevice is still called after the activity is open, so the failing position query still happens after launch.

The play-time test keeps its TimeZone try/finally exactly as it is. Only the launch inside the try block becomes a helper call, so the default zone is still restored even if the activity fails to start.

No production code changes. The setUp and tearDown around these tests stay as they are, including the RegistryImpl.setNetworkDevices(null) reset. The search test, searchListsTheTvAndChoosingItOpensTheRemoteControl, builds its own intent for UpnpSearchDeviceActivity and does not go through these helpers.

Each test should still assert what it did before. The first checks that the renderer receives URL and reaches TransportState.PLAYING. The second checks that tvPlayTime reads "01:05:00". The third checks that progress keeps updating after the main looper has run for 1000 ms with the device cleared. The extras each test adds must stay identical, because the displayed driver and video names and the play-time text depend on them. If all three pass unchanged, the refactor holds.